Every screen in the app repeats the same two blocks of setup. Each one installs the custom action bar by hand, with its title and a back button, and each one builds its own Volley POST request with the same timeout, caching and error-toast handling. The My Jobs screen is one example among several, including search candidate and login. The copies can drift apart, so one screen may end up with a different timeout or different error messages from the rest. I want all screens to share one action bar setup and one way of calling the API. Behaviour should stay as it is now: same titles, same requests, same messages.

Right now `onCreate` in `MyJobsPage` sets `DISPLAY_SHOW_CUSTOM` and inflates `R.layout.actionbar`. It puts `R.string.my_jobs` into `action_bar_title` and wires `btn_back` to `onBackPressed()`, all before `setContentView`. `getMyJobs()` builds a `StringRequest` that POSTs to `Config.api_url + "view_jobs_provider"`, with `user_id` supplied through an overridden `getParams()`. It sets a `DefaultRetryPolicy` of 60000 ms with default retries and backoff, turns caching off, and adds the request to a fresh `Volley.newRequestQueue(this)`. On error it hides the progress bar, shows `tx_no_data` and calls `Utils.showVolleyError`. `SearchCandidatePage` and `LoginPage` carry near-identical copies of both blocks.

The real problem is duplication. The action bar block and the request scaffolding are copied into every activity. The only parts that differ are the title, the endpoint name, the parameters, what to do with the response, and a little UI cleanup on failure. I'll move both into `Utils`, which already holds the shared Volley error-to-toast mapping. One static helper will take an `AppCompatActivity` and a title resource and install the bar with a working back button. Another will take the endpoint name, a params map, a `Response.Listener<String>` and a `Runnable` for screen-specific failure cleanup. I'm using a plain `Runnable` rather than asking callers for a `Response.ErrorListener`. That way the helper can own the error toast, probably by calling the existing mapping, and a screen can't forget it or show a different message. I considered a base activity instead, but that would change every activity's superclass, and `Utils` is already where the app keeps shared static helpers.

I'm keeping the call order the same. The action bar helper runs before `setContentView`, as the removed code did. `LoginPage` looks up `btn_back` right after installing the bar to hide it, so the custom view has to be inflated by the time the helper returns. The success listener body in `MyJobsPage` moves over unchanged. It still clears `jobList` and `rows`, checks for status `"S111"`, and swaps `create_job_role_name` in for the occupation name when the role is `"0"`. It still shows `"-"` when either the wage or the wage type is the string `"null"`, and still calls `notifyDataSetChanged()` after parsing. On failure the `Runnable` hides `pb` and shows `tx_no_data` as before, and the toast now comes from the helper.

One change is in timing: the params map is now built eagerly in `getMyJobs()` instead of lazily in `getParams()`. That's fine because `userId` is read in the same method either way. Once these screens are converted, the `ActionBar`, `Config` and most Volley imports become unused and can go.

The other screens, including `SearchCandidatePage` and `LoginPage`, get the same treatment, plus any further screens that still build requests inline. Whether `showVolleyError` stays public once the helper uses it internally still needs a look across the remaining callers.

A test should pin down four things. First, the request helper POSTs to `Config.api_url` plus the endpoint name with the given params, a 60000 ms timeout and caching off. Second, on failure it runs the caller's `Runnable` and toasts the same message the old mapping gave for each error type. That includes a `NoConnectionError` mapping to the connectivity message rather than the generic network one, which depends on the order of the checks. Third, the action bar shows the given title and its back button behaves like system Back. Fourth, for `MyJobsPage`, a role of `"0"` shows the typed role name, and a `"null"` wage or wage type renders as `"-"`.